In the first wizard step, choosing the region that is already active from the region picker can still wipe all wizard data and set the region again in the background. This happens when the picked entry is the same region but a different object. Re-picking the current region should only update the label. Separately, tapping the region field before the region list has loaded should not crash.

When the user picks an entry in the region dialog, the handler takes `regions.get(which)` and compares it to `wizardSearchService.getRegionSDO()` with `!=`, which is reference equality. Any different instance counts as a change. That triggers `resetCurrentData()`, `resetOnlyFields()` and `setNewRegion`, even when it is the same region. The list and the service's current region can easily hold separate instances, for example after a reload or when they come from different fetches. Comparing by `getRegionId()` through `Objects.equals` matches what "same region" means here. It also copes with a null id. I'm not relying on `RegionSDO.equals`, because I'd have to check whether it is overridden and what it compares. The id is the explicit identity.

The dialog code also dereferences `regions` directly. `regions` is probably filled by the task chain started in onResume, so tapping `editText_vehicle_filter` before that finishes could throw. Breaking out early when `regions` is null avoids that. The new comparison still dereferences `getRegionSDO()`, so whether it can be null when the dialog opens still needs a look. A test should check two things. Picking a separate instance with the same id leaves the wizard data untouched and only updates the label. Picking a different id resets the data and sets the new region.